The icon picker sheet (a searchable grid of icons where the user picks one for a code) is hard to read and maintain. It relies on helper types, callbacks and fields with unclear names, runs its subscriptions from an unclear hook, and during attach fetches a code DAO it never uses. Please rework it to use the standard Android, Kotlin and RxJava APIs the project already depends on. Behaviour must stay the same: search filters icons live by localized name, a pick records the icon's ordinal and closes the sheet, the close button dismisses it, and the sheet stays non-cancelable.

Right now `IconPickerSheet` implements an interface called `of.b_2`. It holds its adapter in a `pg.h_2` lazy built from `AdCallback.ICON_ADAPTER_INIT`, and its dismiss action is a `zg.a_2`. It wraps its context in `mf.k_2`. In `setupViews` it reads the dialog through a field `D0` and makes the sheet non-cancelable by writing `y0 = false`. In a method `K()` it wires search text and adapter picks through `xe.b_2`, `df.c_2` and `ForwardingConsumer`. Both `onAttach` overloads also pull a `Code2faDao` out of the injected component only to throw it away. I can't tell from the names what most of these types do, and the discarded DAO fetch is just dead work.

What I need is readable code that behaves the same. I'll use the Android and Kotlin types directly. `iconLazy` becomes `LazyKt.lazy(IconAdapter::new)`. `disposables` becomes a `Function0` whose default returns `Unit`. `componentContext` becomes a plain `ContextWrapper`. Dialog access goes through `getDialog()` and cancelability through `setCancelable(false)`. The subscriptions move into an `onStart()` override that calls super first. Search text comes from `RxTextView.textChanges`. Both streams are bound with `AutoDispose` and `AndroidLifecycleScopeProvider.from(this)` so they end with the lifecycle.

I could keep the component-manager machinery and just rename it. But since the sheet no longer injects anything, I'll keep only a minimal version: `b()` lazily returns `App.instance` under `componentLock`, and `parentIsHilt` is simply false. I'll drop the `of.b_2` interface, so `b()` loses its `@Override`. `getDefaultViewModelProviderFactory` now returns the base factory typed as `ViewModelProvider.Factory`. The attach guard now throws `IllegalStateException` when the wrapped context's base context differs from the new activity, with the same message. `onAttach(Activity)` now calls `super.onAttach` instead of setting a field. The `injected` flag stays, so injection still runs only once across both overloads.

Some edge cases need care:
- Because `AndroidLifecycleScopeProvider` bound in `onStart` disposes at the matching stop, the subscriptions are probably re-created on every start, not stacked. Previously `K()` ran from an unclear hook, so the timing is worth a check on device.
- `selectedIconIndex` must stay -1 until an icon is actually picked.
- An empty trimmed query still restores the full list.
- `onDismiss` still runs `disposables` before the base dismissal.
- The close button used to go through `ClickEventHandler.bindClick(close, 0L, false, …, 7)`. I'm replacing that with a plain `setOnClickListener` that forwards to `IconPickerActions.invoke`. Whatever extra handling that helper applied is unclear and deserves a look.

Other files have to move with this one:
- `IconAdapter` exposes `selectionSubject` as a `PublishSubject<CodeIcon>`, and each card click calls `onNext(icon)`.
- `IconPickerActions` becomes a Kotlin `Lambda`/`Function1` with `invoke`. It filters with `StringsKt.trim` and `StringsKt.contains` (ignoring case) against each icon's localized name, and closes the sheet with `dismiss()`.
- `CodeDetailSheet` gets the same treatment for its lazy, dismiss action, context wrapper and attach guard.
- `SheetIconInflater`, `BaseBindingFragment` and any other remaining callers probably need a look too.

A test should pin down the following:
- Typing a substring of a localized icon name, in any letter case, narrows the adapter to the matches, and clearing the field restores every entry.
- Picking an icon sets `selectedIconIndex` to that icon's ordinal and dismisses the sheet.
- The close button dismisses without changing the index.
- The sheet can't be cancelled by back or outside touches.
- `onDismiss` invokes the assigned action.
- Attaching a second time to a different activity throws with the existing message.